The event-subscription and click-handling code in the hand main activity and the intro screen depends on small helper classes and static callback bodies whose names are unclear strings of letters and digits. Nobody can tell from a stack trace or a search what each one handles: the RxBus event consumer, its error handler, the exit-channel dialog buttons or the refresh click. I want these helpers and their bodies to have names that say what they do. Behaviour must not change at all.

Today `HandMainActivity` subscribes to `RxBus.getInstance().getEvents()` on the main thread and passes in an instance of an unclearly named consumer built from `this`, plus a shared `INSTANCE` of another unclearly named class for errors. At the bottom of the activity sit static methods with equally unclear names. One forwards an `Event` to `onEventReceived`. Two forward dialog clicks to `onInstallPromptConfirm` and `onExitChannelConfirm`. One calls `showExitDialog(view)` and one calls `postRefreshEvent(view)`. `Intro` has the same pattern for its chat-connect consumer, which calls `handleChatEvent` inside a try/catch.

I'm doing a pure rename. The consumers become `HandMainActivityEventConsumer`, `HandMainActivityErrorConsumer` and `IntroEventConsumer`. The static bodies become `deliverEvent`, `exitChannelCancelClicked`, `exitChannelConfirmClicked`, `exitChannelClicked`, `refreshClicked` and, in `Intro`, `deliverChatEvent`. I'll also update the comment above them so it names the classes that call them. I could fold the bodies back into inline lambdas, and `Intro` already uses one for its error handler. But keeping the separate classes and static entry points limits the change to names and keeps every call path exactly as it is.

Every body stays identical. That includes `exitChannelCancelClicked`, which still calls `onInstallPromptConfirm`. I'm not touching which handler a button reaches here. The helper class files themselves have to be renamed, and their calls into these static methods updated, or the build breaks. `Intro` calls the subscribe method through reflection, so I still need to check that no string anywhere refers to the old class names. A test should confirm that a posted RxBus event still reaches `onEventReceived` and that the dialog buttons and refresh click reach the same handlers as before.